On the default small screen (the 320x470 one the tests run on), the patient's home category editor needs to work as a whole. After a patient enters edit mode and picks several categories, every chosen category should show in full at the top, not clipped or squeezed. The full category list below should still be reachable: its last entry can sit off screen at first but must come fully into view by scrolling. Today nothing checks this, so a layout change could quietly hide categories that patients cannot then reach or remove. A regression test should hold this behaviour in place.

The existing tests in HomeTest open AllCategoryForUserActivity, tap the right-hand button to enter edit mode, and click items in the gv_shuju grid to check what gets started or chosen. None of them asks whether the two grids, gv_yixuan for the chosen categories and gv_shuju for all of them, actually fit on the default screen. A GridView nested in a scrolling parent often measures to a single row and clips the rest, so I want a test that catches that directly. Whether the layout needs fixing as well still needs a look.

The test logs in as a patient, enters edit mode and taps the iv_edit control on the first seven cells of the full grid, then waits 100 ms. It asserts that gv_yixuan has seven children. For each one it checks getGlobalVisibleRect and also compares the visible height with the view's own height, because getGlobalVisibleRect returns true even when a cell is only partly on screen. Counting children alone would pass even if cells were cut off. For the full grid I take the last child and first assert that it is not visible. That proves the screen really overflows, so the scroll check that follows means something. I then scroll the ScrollView to its child's height, which should clamp to the maximum scroll, and assert the last cell is visible at full height.

The test casts the parent of ll_shuju to ScrollView, so the layout must keep ll_shuju as that scroll container's direct child. If it is not, that is the layout change to make. The same default-screen check fits the health file's base tab, where a tap on a lower row after scrolling should still open its picker. That belongs in its own test.